The rotated sprite class has fields and a setter whose names do not match what they hold. The pixel array is called frames2 and its width frameIndex2. The rotation angle is called progress. The two scale factors are position and target, set through setPositionAndTarget. In paint, the per-frame anchor offsets are read into locals called width and height. Anyone reading or calling this code has to trace it into ImageUtil.drawRotated to learn what each value means. The names should say what the values are, and behaviour must stay exactly the same.

The class keeps the loaded pixel data in frames2, caches element [0][0] of it in frameIndex2, and passes frames2[1] plus that cached value to ImageUtil.drawRotated. The [0][0] entry is the image width, and [1] is the pixel array. The three 16.16 fixed-point longs are fed to drawRotated as a rotation and two scale factors, even though they are named progress, position and target. The setter clamps both factors to max, so its signature suggests a current and target value when it really sets x and y scale. In paint, the low 32 bits of the packed frame are unpacked as the anchor point: a signed shift gives x and a sign-extending short cast gives y. They are named width and height, which collides with super.width and super.height on the same call.

I am only renaming, not restructuring. The order of arguments to drawRotated stays as it is, and so do the clamping in the setter, the default of 65536L and the constructor's call with 65536L. The names become imageData, imageWidth, rotation, scaleX, scaleY, anchorX and anchorY. The setter becomes setScale(newScaleX, newScaleY). I also fix the comment in paint so it says the low word holds the anchor, not the size.

Because the setter is public and renamed, every caller has to follow. PhysicsRig calls it in its constructor with 32768L for both axes, so that call becomes setScale. Any other call sites of setPositionAndTarget and setProgress probably need a project-wide search. setRotation replaces setProgress, and I still need to find where the rig drives it. AnimatedSprite's comments about frame offsets should stay consistent with calling these values anchors.

Nothing about behaviour should move. A useful check is to render a frame at a fixed rotation and scale before and after the rename and compare the pixels. Two further checks: scale values above max are still clamped, and a negative anchor y in the packed data still comes back negative.